The builders' default-argument constructors take their trailing marker parameter under several different, unclear types (`kdz`, `DefaultConstructorMarker2`, `ConstructorMarker`). That makes the signatures inconsistent and hard to read. They should all use Kotlin's standard `DefaultConstructorMarker`, so the builders agree with one another and with Kotlin's conventions.

In `ChannelDirections$Builder` in the safety package, the masked constructor takes `send`, `receive`, an int `mask` and a last parameter of type `kdz`, imported from the `unnamed` package. The mask logic is simple: bit 1 nulls `send` and bit 2 nulls `receive` before delegating to the two-argument constructor. The marker itself is never read; it only sets this signature apart from the others. Because it is unused, I can swap its type for `kotlin.jvm.internal.DefaultConstructorMarker` without touching the mask handling. The same-named builder in the capabilities package uses `DefaultConstructorMarker2`, so both should move to the same type.

The other option is to leave the unclear marker types in place and alias them, but that keeps three names for one concept. Changing the import and the parameter type is the cleaner fix. Callers that pass a `kdz` instance, or null typed as `kdz`, will stop compiling, so every caller probably needs checking, along with the other builders that share the pattern. Once callers move over, the `unnamed` marker classes may become dead code and need a look. A test should call the constructor with masks 0, 1, 2 and 3 and a null `DefaultConstructorMarker`, and confirm that each set bit nulls only its own field.